The binding class for the button panel layout exposes only the root ConstraintLayout. Callers cannot reach the logo image, the primary button or the secondary button through it. They have to look those views up by hand, and nothing checks that the layout contains them. The binding should expose these three child views as typed fields. Binding to a layout that lacks any of them should fail at once with a clear message that names the missing ID, instead of failing later in an obscure way.

Right now ButtonPanelBinding2 holds only rootView. Its static bind method checks that rootView is non-null and casts it to ConstraintLayout, and nothing more. The layout probably contains views with the IDs logo, primaryButton and secondaryButton, since those are the R.id entries I mean to reference. The binding is out of step with the layout, so screens that use it get no typed access to those views.

I'll add public final fields: logo as an AppCompatImageView, and primaryButton and secondaryButton as AppCompatButton. All three go through the private constructor. In bind, I resolve each one with ViewBindings.findChildViewById inside a labelled block. A local id holds the ID currently being looked up, and the first null breaks out of the block. After the block, I turn that ID into a resource name with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". This is the same pattern used for other generated bindings. I prefer it to a plain findViewById plus a cast because it keeps a single failure path and reports the exact view that is absent. The new imports are ViewBindings and the two AppCompat widget types.

The view types need care. If the XML declares plain ImageView or Button rather than the AppCompat classes, the generic lookup fails with a class cast at runtime, so the layout XML still needs a check. Callers that set listeners or images on these views by hand can probably switch to the fields. A test should inflate the layout and assert that all three fields are non-null. A second test should bind a root that is missing one ID and check that the exception message names that ID.